The barter list fragments are hard to read. In the sell fragment's loadData, every field (userType, cateId, subCateId, sortType, the three flags and the selected index) is copied into a local and then written straight back, which does nothing. The buy fragment does the same. The filter flags are named flagN, flagO and flagP, and the selected index has a different name from the "rolex" parameter it feeds. I want names that say what each filter means and the pointless copying gone. Requests and filter behaviour must stay exactly the same.

Right now SellFragment.loadData reads each filter field from the base class into a local and then writes the local back to the same field before building the request. Nothing runs between the read and the write except fetching shared preferences, so the round trip has no effect. After that the request uses the locals: sort_type, show_recomm, show_replace and show_change_price come from type and flagN/flagO/flagP, and rolex comes from selectedIndex. BuyFragment does the same dance for userType, cateId, subCateId and sortType. The real problem is naming. flagN/O/P say nothing, and selectedIndex hides that it becomes the "rolex" parameter.

I'll drop the copies and read the fields directly. I'll also rename the fields in BaseBarterFragment so each matches its request key: onlyRecommended for show_recomm, onlyReplaceable for show_replace, onlyPriceNegotiable for show_change_price, and rolex for the selected index. I'm renaming rather than adding comments because the fields are public and written from outside by SellFilterListener, so the names are what callers read. The listener's parameters and assignments change to the new names, and so does the filter.setFilter call in the popup. BuyFragment's "range" parameter then reads userType directly. Any other place that uses the old field names still needs a search before I finish.

The key rule is keeping the mapping exact. flagN goes to show_recomm, flagO to show_replace and flagP to show_change_price. The base class declares them in the order N, P, O, so it is easy to swap two by mistake. The DEFAULT branch must still send -1 for every flag. A test should fix the request parameters for DEFAULT and for a non-default order with mixed flags and a non-default rolex, so the values match before and after the rename.